Error message placeholders are filled in the order they appear in the text, so "{1} and {0}" with params a, b gives "a and b" instead of "b and a". A placeholder used twice is also counted twice. Each placeholder should take the param its digit names.

Today the formatter collects every regex match into temp, duplicates included, and replaces temp.get(i) with params[i]. The digit inside the braces is ignored, so reordered placeholders come out swapped. Duplicates also inflate temp.size(). Per the comment, a text with fewer params than placeholders is returned raw, so "{0} ... {0}" with one param probably never gets formatted. Since replace already swaps every copy of a placeholder, I keep each distinct match once in temp. Then I take the index from the text between the braces with Integer.parseInt, instead of using the loop position.

The count check still compares distinct placeholders with params.length. That does not ensure the largest digit is in range. "{0} {2}" with two params passes the check, and params[2] would then throw. That case needs a look, probably by checking the parsed index against params.length. parseInt relies on the pattern p matching only digits inside the braces, which I should confirm. Tests should pin "{1} and {0}" with a, b giving "b and a", and "{0} {0}" with one param filling both.